The special-symbol checks in this activity (scanSpecialSymbol, validateSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, matchSpecialSymbol, isSpecialSymbol, checkSpecialSymbol, detectSpecialSymbol, testSpecialSymbol and findSpecialSymbol) always return false. The text they look at plainly includes characters from the symbol list, such as "+" and "?". Each check should report true whenever the text contains any of the listed symbols anywhere in it, not only when the whole text is exactly one symbol. Callers rely on these checks to flag such text, and today nothing is ever flagged. The javadoc that describes the current exact-match behaviour should not survive.

Each of the ten methods builds the same array of thirteen one-character entries: the regex metacharacters plus "/" and a single backslash. Each also builds the same test string, a run of Chinese text followed by "+-@?,". The loop compares the whole test string to each entry with equals. A multi-character string can never equal a one-character entry, so every iteration misses and the method falls through to return false. The javadoc above each method even says so ("Returns true only when str equals one whole entry of the array"). That describes the bug, not the intent the method names express.

The cause is simply the wrong String method. The question these methods ask is whether the string holds any of these symbols, which is a substring test. Swapping equals for contains inside the existing loop answers it directly. With the current literal, the "+" entry is found, so every one of these methods will return true. I'm keeping the loop, the array and the early return exactly as they are, and only changing the comparison.

I considered alternatives. One is a regex character class with Pattern or String.matches. That would need every metacharacter in the list escaped, which is error-prone given that the list is literally the regex metacharacters. contains works on plain CharSequence and does no pattern interpretation, so "(", "[", "^", "\\" and the rest are matched literally with no escaping. Another option is walking the string char by char against a set. It is equivalent but a larger rewrite. The same duplicated method also exists across other classes (TextHelper9, WidthConverter3, O14Activity, Cb28Activity), and I want the fix to read identically everywhere. Folding the ten copies into one shared helper would be nicer, but callers are probably wired to these specific names, so I'm leaving the structure alone rather than risk touching call sites I haven't checked.

For edge cases: every entry is a single character, so there is no empty entry that would make contains trivially true. The backslash entry is one character in the source, and contains treats it literally. The test string also has "-", "@" and ",", which are not in the list. They don't affect the result, since "+" and "?" are. If the literal ever changes to text with none of the thirteen symbols, the methods will correctly return false again.

The javadoc on these methods has to go, along with the inline comment in scanSpecialSymbol explaining why equals never matches. Once contains is in place, the "Returns true only when str equals one whole entry" and "Same whole-string check" wording would be actively misleading. The same comment cleanup applies in the other classes that carry this pattern. Anything that currently depends on these methods returning false probably needs a look, because its behaviour flips to true.

A test should call each of the ten methods and assert true, since the test string contains "+" and "?". If the check gets factored to take input later, it is also worth pinning down the negatives. A string with none of the symbols, such as plain Chinese text or "-@,", should yield false. A single-symbol string such as "\\" should still yield true, so the old exact-match case keeps working under the new substring semantics.